Throughout the app, string comparisons go through a helper on StringUtils called equals2. The name is unclear: it does not say how it differs from ordinary equality, so anyone reading code such as the history/nearBy branches or the status checks on Result and GeocodeResult has to look up the helper to know what it does. The comparison should go through a plainly named helper with the same meaning. Every existing call site must behave exactly as before, including when one side is null, so that source, mode and status handling does not change.

Today every string check in these classes calls StringUtils.equals2. Examples include the source checks in EqNearViewPageFragment and EqListFragment, the mode checks in BaseMapFragment, the status checks in Result and GeocodeResult, the lookups in ArrayUtils and AppUtils, and the script callback in PageNavigator. The behaviour is fine. The trouble is the name. "equals2" hints at a second variant of something without saying what, and the comments around the calls have to explain the behaviour. For example, isLiveMode notes that null counts as live, and updateFilterParam notes that a null type falls through to the distance.

I plan to make the comparison available as StringUtils.equals and move every caller to it. I considered calling String.equals directly at each site. That would need a null guard wherever the variable comes first, and several do come first (source, mode, status, permission), so the code would get noisier. Objects.equals would avoid that, but it probably depends on the minimum API level and would still leave an unused helper behind. I also considered keeping equals2 as an alias next to the new name. I decided against it: the codebase would still have two names for one operation, and the unclear one would keep being copied.

The edge cases are about keeping semantics identical. Argument order is mixed across callers. Result and PageNavigator put the literal first, while most others put the variable first, so the helper must be symmetric. It must return false, not throw, when exactly one side is null. That matters for getArguments giving no "from", for an unset mode, and for a null status. It must also keep whatever equals2 returns for two nulls; I still need to check that in StringUtils before changing anything. Matching must stay exact, because GeocodeResult documents that only the exact "OK" counts. The history branch in EqNearViewPageFragment still reads quake without a null check, and this change leaves that alone.

Beyond these call sites, StringUtils itself needs the new method, or a rename, and the old one must go. I also need a project-wide search for equals2, since more callers probably exist in files I have not touched yet. If the helper lives in a library other modules use, their callers need the same update.

Tests should pin down the helper's contract: equal strings give true, different strings give false, a null on either side against a non-null gives false, the two-null case matches the previous helper, and differences in letter case are not ignored. A small check on Result.OK, GeocodeResult.isOk and isZero with null and near-miss statuses, plus BaseMapFragment.isLiveMode with a null mode, would confirm the callers behave as before.